The profile fragment loses its entry when the system rebuilds the activity, as on a rotation, because its data arrives only through the constructor. The card deck and voice playback also have faults. The tests need a way to recreate the activity and check that the same profile still shows.

Right now the test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive a configuration change. I want HomeTest to recreate the page mid-flow and check that "小甜甜" and "青岛" still show. That requires the ActivityController, so I keep it in a protected field and take the activity from it.

Each test that recreates has to reassign activity from controller.recreate().get() and call idle() again. Otherwise it goes on querying the old, destroyed instance. The fix itself sits in RecycleViewItemInfo: the list, position and isSD move into arguments, and a no-arg constructor lets the system rebuild the fragment. The recreate check should prove the rebuilt fragment reads those arguments back.

CircleTest also gains checks. One confirms the top card is centred in the deck's height. Another confirms a second play releases the former player and leaves the descriptor list at 15 entries.